FeedbackScreen no longer compiles against the shared components it calls. FeedbackPillsCard and the Zest button now take different parameter names, and the feedback screen needs to match them so the positive-reinforcement bottom sheet builds and renders its pills and send button again.

FeedbackScreen passes feedbackOptions, selectedOptions and subtitle into FeedbackPillsCard. It also passes config and testTag into the button. FeedbackPillsCard itself already reads pills and selectedFeedbackOptions, so the arguments I'm handing over don't line up with what it declares. I'll rename them at the call site to pills, selectedFeedbackOptions and title. The values stay the same: screenModel.feedbackOptions, the local selected set, and screenModel.subtitle. The subtitle feeding a parameter called title looks odd, but it is the same string the screen showed before, so I'm keeping it. On the button, config becomes text and testTag becomes testTags, with screenModel.button and ButtonTestTags(FEEDBACK_SCREEN_BUTTON_TAG) left as the values.

I'm deliberately not renaming the component parameters back to match the screen. Other call sites across the codebase are being aligned to the new names too, including the mapper, the middleware and WalletDrawerFragment. The onClick lambda and the enabled or disabled state logic stay untouched. A UI test should confirm that the pill tag FEEDBACK_PILL_COMPONENT and the button tag FEEDBACK_SCREEN_BUTTON_TAG still resolve, and that selecting a pill enables the button.